The bike trip state collector no longer builds against the shared notification and arrival-state types, so the "Bluetooth is off" riding warning cannot be shown. It should compile again, still raise that warning as before, and treat a received connection as a no-op.

Right now the collector reacts to the Bluetooth-off state by calling `service.notificationHelper.show` with named arguments `title`, `channelSpec`, `raw` and `vibrate`. Those names don't match `Notification2` as other callers such as the bike push receiver use it. There the parameters are `message`, `channel`, `id` and `vibration`. Because the call uses named arguments, a positional fix isn't enough, so I rename each argument. I keep the notification id 2, the "BLUETOOTH" channel id, its name string, HIGH importance, vibration on and `SoundType.BrandWarnSound`.

The collected flow is now typed as `ArrivalState`, judging by `LogPauseCheckError`. The `when` here probably has to cover `ArrivalState.ConnectionReceive` to stay exhaustive. I add an explicit `ConnectionReceive -> Unit` branch with a comment instead of an `else`, so that any later state still forces a decision. A test should pin down two things. The Bluetooth-off state shows id 2 on the BLUETOOTH channel with vibration and the brand warning sound. `ConnectionReceive` shows nothing.